The folder settings screen no longer matches the code around it. Its event handlers still expect the old event types, while the collector that routes view-model events already sends the renamed ones. It also uses a dialog builder the rest of the app is moving away from, and an old import path for the drag-touch callback. As a result the screen doesn't line up with its collector or with the shared confirmation dialog.

The screen should react to every event the collector sends: focus, delete confirmation, permission denied, private-option confirmation, success, failure, reorder and bottom sheet. Its dialogs should look and behave like the rest of the app.

Today FolderSettingActivity collects viewModel.uiEvent through FolderSettingStateCollector, which is written in Java. It checks the event's type with a chain of instanceof tests and calls the activity through static helpers such as FolderSettingActivity._access$reorderFolder(activity, event) and access$getBinding(activity). It handles only the first type that matches, and an unknown subtype still returns Unit. The collector already uses the new type names: FocusItem, FolderDeleteConfirmDialog, FolderEditPermissionDenied, FolderOptionConfirmDialog and ReOrder. The activity's handlers are still private and still declare FocusItemUpdateEvent, FolderDeleteConfirmEvent, FolderEditPermissionDeniedEvent, FolderOptionConfirmEvent and ReorderFolderEvent. The two sides no longer agree, and that mismatch is the core problem.

I will make the handlers non-private and give them the new parameter types. The collector can then call this.activity.reorderFolder(...), this.activity.folderDeleteConfirmDialog(...) and the rest directly, instead of going through the odd _access$ helpers. I could keep the handlers private and add explicit bridge methods. That would only add a second layer with nothing to gain, since the collector is already tied to this activity. The collector also reads getBinding().SwipeRefresh. I still need to check that the base activity exposes binding to it that way.

The dialogs currently use DialogBuilder and pass numbered listener objects: FolderDialogListener(event, 1), FolderFailedDialogListener(event, 0) and ReorderDialogListener(event, 1). The integer codes are opaque; I can't tell what "3" does without opening the listener class. I'll switch to ConfirmDialogBuilder from presentation.popup, which other screens such as FolderSelectActivity and the urgent notice fragments are also adopting. I'll pass lambdas that call the event's own callbacks: event.onConfirm() for delete, permission denied, option confirm and both failure dialogs. For reorder, cancel calls event.onCancelled?.invoke() and confirm calls event.onCompleted?.invoke(). The safe calls keep the documented behaviour that a null callback does nothing. The option dialog's cancel button keeps FolderDialogListener(this, 2) for now, because that listener is bound to the activity rather than the event.

The behaviour must stay the same in several places. dispatchUpdates still applies the diff only when recyclerViewFolder has an adapter and drops it otherwise. The collector still stops the refresh spinner only after the dispatch. Every confirmation dialog stays non-cancelable and ignores touches outside it. folderSettingFailedEvent still shows a dialog only for "404" and "full", and unknown flags still fall through. The reorder dialog is still gated on !event.isShownDialog, so it appears at most once per event. The success handler keeps its toasts and still collapses the bottom sheet.

Besides the event-type renames, AdapterTouchCallback now comes from the poll package, so this file's import changes. Another file that imported the old path drops that import, and the remaining places that still reference it probably need a look. Screens such as album, openboard, medication, notice and returnhome pick up the ConfirmDialogBuilder import alongside this one. I should confirm that the old listener classes are still used somewhere before deciding whether they can go.

A test should cover four things. First, each event subtype sent through FolderSettingStateCollector reaches the matching activity handler, and DispatchUpdates also clears the refresh state. Second, pressing confirm on the delete, permission, option, "404" and "full" dialogs calls the event's onConfirm exactly once. Third, the reorder dialog's two buttons call onCancelled and onCompleted, and nothing crashes when either callback is null. Fourth, a ReOrder event with isShownDialog set shows no dialog.